When I change my username or city in the profile editor and save, the save goes through on the server. The user menu still shows the old name and city, though. It keeps doing so until the session user is loaded again. The menu should show the saved username and city as soon as the save succeeds. Otherwise the edit looks as if it didn't take.

Right now UserInfoViewModel.updateMyInfo sets updateResult to loading and launches apiCall(api) { updateMyInfo(request) }. It feeds the result straight into updateResult through setValueFromCallResult. Nothing touches the session user, and the user menu reads from that. So after a successful save, the session's copy of the username and city is stale. I'll give the view model the AccessViewModel as a constructor dependency, so it can read currentUser() and write the new values back with setUser. In the Koin albumModule the constructor call gains a third get(), which resolves it.

I'll patch the existing session user with copy(username = request.username, city = request.city). I'd rather do that than refetch the user from the server: we already know exactly what was saved, and a refetch means another round trip and another failure path. The update only happens when the result is ApiSuccess, so a failed save leaves the session alone. If there is no current user, the let skips it. I write the session before setting updateResult, so anything reacting to the success sees the new user already. A test should check three things. On success, the session user's username and city match the request and the other fields are unchanged. On failure, the session user stays as it was. A null current user causes no crash.